The gallery grid content declares its tagged grid modifier with a local wrapper type, Modifier2, instead of the Compose Modifier type. Other screens are being moved to the standard type too. The grid's modifier should use Compose's Modifier so the types stay consistent across the UI code.

In MosaicGallery's invoke path, the grid modifier comes from ModifierTags.withTag applied to androidx.compose.foundation.layout.b.c with the tag "gallery-mosaic". It is stored in a local of type Modifier2 after a GridState has been built, and then the content padding is built. The neighbouring screens (QuickPostContent, CharacterPageContent, ScreenLambda2) are getting the same retyping, so this file has to follow or the types will drift apart. All I do is change the local's declared type to androidx.compose.ui.Modifier and add that import. The call, the tag string and the padding arithmetic all stay as they are.

I still need to check that withTag's return type can be assigned to Modifier, and that whatever later takes gridModifier accepts a Modifier. I am not converting explicitly or adding a cast, because keeping it a straight type change leaves the behaviour as it is. The main thing to confirm is that it compiles. A UI test should still find the "gallery-mosaic" tag on the grid.